Lookups through NamingContext have two problems. A container-managed marker written into a provider property entry is ignored, so those data sources always come back as not container-managed. A NamingException raised while building a context gets printed and lost instead of reaching the caller. Both should behave correctly.

When a provider property string is parsed, an optional second bracketed field can follow the first one, before the data source name. Right now the parser just moves idx3 past the closing "]" and ignores what is inside the brackets. The local cmt flag starts as false and nothing ever sets it, so every entry ends up treated as not container-managed. I'll keep the skip logic as it is. Inside the same branch, I'll set cmt when the bracketed field starts with "[Container]" at idx3. That way no new parsing path is needed. A bracket with any other content is still skipped and leaves cmt false.

In the earlier block near line 498, a broad catch on Exception prints the error to System.err, and a NamingException lands there too. I'll add a catch for NamingException ahead of it that rethrows, so callers see the real naming failure. Other exceptions keep the old handling. Tests should cover three cases: an entry with "[Container]" gives cmt true, an entry with some other bracket or no second bracket gives false, and a NamingException reaches the caller.